The image loader configuration refers to Glide through unclear names such as c_2, d_2, j_2 and g_2, and calls methods named only a(...). Nobody can tell from reading it which builder setting is changed or what is registered where, so reviewing or adjusting the memory cache limits and the cover loader registration is guesswork. The configuration should be written against Glide's normal public classes and methods, with the same behaviour: the same per-process memory cache sizes and the same cover loader registration.

Today configGlide receives a d_2 builder and calls a(g_2(...)) with 1 * 1024 * 1024 bytes when MOOContext reports the player process and 20 * 1024 * 1024 bytes otherwise. From how it is used this is Glide's memory cache setup, so I am writing it as GlideBuilder.setMemoryCache with an LruResourceCache of the same sizes. The process check and both byte counts stay exactly as they are. registerComponents takes the application context, casts it to Application, which throws if it is not one, and registers MooCoverLoader.Factory(app) for MooCoverId to InputStream. That call becomes Registry.append with the same three arguments.

The parameter types have to match IImageLoaderConfig, so the interface and DefaultImageLoaderConfig change at the same time. I keep the existing parameter order and names, which means the parameter called registry is the Glide instance and loaderFactory is the Registry. Renaming the parameters would ripple into every implementer and caller, and it is a separate cleanup. Whatever invokes registerComponents, probably a Glide module, still needs a look to confirm it passes Glide and then Registry in that order. Other Glide users, such as the disk cache factory, CDView, BitmapLoader and the image save executor, are being moved to the same readable names so the whole project compiles against one set of types.

A test should check three things. The memory cache is 1,048,576 bytes in the player process and 20,971,520 bytes in every other process. A MooCoverId model resolves to an InputStream through MooCoverLoader. The factory is built with the application context.